Actor's code is harder to read than it needs to be. The image path is built through a verbose string-building chain. Exception variables in the catch blocks carry odd numbered names. The wanted result is plain, idiomatic source that behaves exactly as it does now, in line with the same cleanup elsewhere in the codebase.

Right now Actor builds imagePath by creating a StringBuffer, appending "/" and GameCanvas.spriteImageNames[index], and calling toString(). The compiler already produces the same thing from plain string concatenation with +. Writing it as "/" + spriteImageNames[index] gives the same string, including when the array entry is null. In that case both forms yield "/null", so that case needs no special handling. The catch blocks around the cpu2 and cpu3 image loads name their exception e2 and e3 for no visible reason. Each variable is scoped to its own catch, so renaming both to e cannot clash with anything.

I'm limiting this to a readability pass and not touching the empty catch or the "fail" print. Behaviour must stay the same. A test should check that imagePath still equals "/" followed by the sprite name for a given index, and that image loading still falls through quietly on IOException.